The touch input class spells its cancel flag constant as "TOUNCH_CANCEL", and the key input class names its consumption result "wasComsumed". Both are typos that make the code harder to read and to search. Both names should be spelled correctly ("cancel" touch flag, "consumed" key result). Behavior stays exactly the same: the same flag values, the same cancel handling, and the same return values from key handling.

In TouchInput, the private constant for the cancel state is 0x400 and is misspelled TOUNCH_CANCEL. It appears in three places besides its declaration. ACTION_CANCEL handling assigns it to touchFlags, replacing every other flag. The commit step masks stateFlags with TOUCH_UP | TOUNCH_CANCEL to decide whether to clear touchFlags completely. The else branch strips the pulse bits with a mask that includes it. The name sits beside correctly spelled TOUCH_UP and TOUCH_DOWN, so anyone grepping for TOUCH_CANCEL misses it. Because the constant is private, renaming it touches only this class, and all four occurrences have to change together or the build breaks. The value 0x400 stays as it is, so the masks and the up/cancel branch behave identically.

KeyInput has the same kind of slip: a local boolean wasComsumed. It starts true, the default case sets it false, and doKey returns it. Renaming it to wasConsumed in all three uses is purely local. Nothing about the fix calls for a behavioral test. Existing tests, if there are any, should still show that a cancel clears both the pressed and held state on the next commit, and that unknown key codes return false.